The boot-unit version column looks up the controller, its boot definition and the boot units beneath it using bare numbers such as 561, 495, 494 and 2852. Nothing in the code says which managed-object class or property each number means, so the walk is hard to read and review, and it could silently break if an identifier changes. Several sibling columns repeat the same numbers. The lookups should name the class and property they target, so a reader can follow the chain, while every query, filter and cache-clearing key behaves exactly as it does today.

This column resolves a boot unit's version in three steps. It finds the controller under the row's object, then the boot definition under the controller, then a boot unit under that definition. The boot unit is filtered by type unless type is (byte)-1. Each step first tries findLocal on the MIT node. When that comes back empty it falls to delayedGetPhaseOne, Two or Three, which repeat the remaining steps on a background thread through ServerUtil.noEdtResolveChild. Every one of these calls passes a raw class number: 561 for the controller, 495 for the boot definition and 494 for the boot unit. The filter passes 2852 as the type property. The failure handlers pass the same numbers to clearQuerySubmitted.

The numbers are the only reason the code is hard to follow. The casts and instanceof checks already say which classes are meant, such as ControllerMo, BootDefinitionMo and BootUnitMo, but the lookups do not. I want each lookup to use the identifier that belongs to the class itself: ControllerMo.ID, BootDefinitionMo.ID, BootUnitMo.ID, and BootUnitMo.PROP_ID_TYPE for the type property. I have to confirm that each constant exists and holds exactly the value it replaces. The same sweep covers ColumnIgnoreCompCheckImp, ColumnMakeStartup and ColumnBootUnitOperStateImp, and ColumnMakeStartup also needs UpdatableMo.ID for 493.

One option is a set of private static finals in this file. I reject it because it copies the mapping into every column, and each copy could drift away from the class it describes. Taking the value from the class keeps a single source of truth. It also means the compiler catches a rename.

This must be a pure rename, so I have to keep every value the same, including the odd ones. The phase-two and phase-three failure handlers both clear using the boot-definition number, and phase three passes type.intValue() where the others pass -1. I keep each key on the same value it has now. Whether phase three should clear under the boot-unit class instead is a separate question, which I only flag for a look. The filter stays null when type is (byte)-1, and it stays an EQUALITY match on the type property otherwise. Because the task builds the filter with the same expression as the local walk, the background walk still rebuilds the filter exactly as the local walk does, so both select the same boot unit. Early returns such as lSet==null still produce an empty list and are unchanged.

The remaining work is mostly bookkeeping. The imports for ControllerMo and BootDefinitionMo are probably present already, given the instanceof check and the lBootDefinition local, but BootUnitMo and the others need checking in every file I touch. If any of these constants are plain static fields rather than compile-time constants, nothing breaks, since they are only passed as arguments. I also want to sweep the remaining columns for leftover 561, 495, 494 or 2852 literals, so the convention is not left half applied.

A test should pin the constants to their current values: ControllerMo.ID at 561, BootDefinitionMo.ID at 495, BootUnitMo.ID at 494 and BootUnitMo.PROP_ID_TYPE at 2852. A later regeneration that shifts a number would then fail loudly instead of quietly querying the wrong class. A behavioural check is also useful. For a given type, the filter this column builds should be equal to one built from the old literals, and with type -1 no filter should be built at all.